The projectile API calls the value a shot deals to an enemy its "score". That number is passed straight into the enemy's damage handling, so the name misleads anyone reading or extending the projectile classes. The value should be named as damage consistently across all projectiles. The draw parameter should also be named for what it actually is.

In Cannonball, the abstract getScore on Projectile returns a private score field that starts at 0. The collision listener then feeds it into AbstractEnemy.applyDamage when a shot that has not expired hits an enemy. Nothing treats it as a player score, so the name is wrong. I'll rename the abstract method to getDamage and rename each subclass's field to damage. I won't add a separate accessor beside getScore, because keeping both would leave two names for one value. Renaming alone keeps the values unchanged: 0 here, 10 for Debris, 50 for FireBall, the launch-time base plus the player bonus for Rock and FireRock, and Stone's fire-based logic.

The overridden draw takes a float that is Actor's parent alpha, not a frame delta. It is only forwarded to super, so I'll rename it parentAlpha, which changes no behaviour. Every override, CollisionListener, and the mocked Projectile in CollisionListenerTest must switch to getDamage together, or the code won't compile. The test should confirm that the stubbed damage value reaches applyDamage unchanged.